Several injectors wire the AddCollectionToPlayNowTask assisted factory by calling the impl's create(). Their fields are meant to hold a provider, and inject() casts what that provider returns to AddCollectionToPlayNowTaskAssistedFactory. That cast only holds if a provider yielding the factory is stored. All injection sites should do this consistently, so injection cannot fail with a bad cast.

In this injector, the constructor builds an AddCollectionToPlayNowTaskFactory from the component's providers. It passes that factory to AddCollectionToPlayNowTaskAssistedFactoryImpl.create() and stores the result in tasksProvider. The comment notes that inject() reads this field back and casts it to AddCollectionToPlayNowTaskAssistedFactory, and that this works only when the value comes through a provider. Probably create() hands back something other than a provider of the assisted factory, so the stored value and the later cast disagree. The fix is to call the impl's entry point that returns a provider wrapping the assisted factory.

I could instead change create() itself, or loosen the cast in inject(). Changing create() would affect every other caller, and loosening the cast would hide the mismatch rather than fix it. So I use the provider-returning method and change every injector that wires this factory: FileAction, PickerSongsActivityInjector, FragmentMembersInjector and LogOut4HaloCTask as well as this one. PickerSongsActivityInjector stores the result in a local typed as ApplicationInstanceProvider. That type still needs a look to confirm it matches the new return type.

A test should inject each target and check two things. The resolved field should be an AddCollectionToPlayNowTaskAssistedFactory. Building a task should also resolve the state provider and the other dependencies only at that point, because the comments say the task is built later and its dependencies are resolved only when a task is created.